Several methods in the profile and registration screens have names that don't match what they do. updatePhoto actually updates the whole user, including a new password. setLoading reports a successful update. The activity's showError, showMessage and saveUser forward to unrelated presenter calls. Names should describe behaviour so callers aren't misled.

In the presenter, updatePhoto sends any UserDataBody to repository.updateUser. The password dialog in ProfileFragment uses it as well as the edit screen, so "photo" is simply wrong. Its success callback is ShowProgressAction, which calls setLoading(finish). That method hides the progress view and calls view.showUpdateSuccess(finish), so neither name describes it. I'll rename the method to updateUser, setLoading to showUpdateSuccess, and the action class to UpdateSuccessAction, and update the call in RefreshProfileAction. The flag's meaning is "go back after success", so the contract parameter becomes isBack rather than enabled.

Every rename has to reach all its callers: the ProfileContract interface, ProfileActivity's forwarding methods (updateVisibility, uploadPhoto and changeVisibility, matching the presenter calls they wrap), EditProfileFragment, ProfileFragment, and the registration showProfileSaved→saveProfile. Fragments calling refreshActivity switch to showToolbar, whose base definition probably still needs renaming. Behaviour must not change, so compiling and the existing flows are the check.